The address-editing screen is hard to read. Its text watchers use near-identical throwaway names ("temp" and "tem") for the input and its last character. The version check and the permission annotation use a bare 23. The result code coming back from the map picker is the literal 9128, which must silently match whatever the picker sends. Local names such as "bean" and "mDialog" say nothing about what they hold. I want this screen, and its sibling address screens, to read clearly, with named values in place of magic numbers. Behaviour must stay exactly the same.

Right now the edit screen attaches two TextWatchers to its name and address fields. Each one takes the editable as a string called temp and pulls its last character into tem. It checks tem with VerifyUtils.checkNum, checkHZ and checkEN. If none of them match, it deletes that last character, and the first watcher also shows a toast. The two names differ by one letter and hide which is the whole text and which is the single character. I want to rename them to text and lastChar. That makes the substring and delete calls read as what they are, while the logic stays exactly as it is.

The magic numbers worry me more than the names. The map button compares AndroidUtil.getSystemVersion() against 23, and onRequestPermissionsResult is annotated @TargetApi(23). Build.VERSION_CODES.M is 23, so using it keeps the comparison identical and states the intent: runtime permissions arrived in Marshmallow. That needs an import of android.os.Build. onActivityResult checks resultCode == 9128, a value that only means something because the select-address activity sends the same number. A plain local constant would still leave two places to keep in sync. So I'd rather reference a constant owned by ACT_SelectAddress, the screen that produces the result. I still need to add that constant there, make sure it holds the same value the picker currently sends, and have its setResult call use it. The new-address screen has the same 9128 check and the same 23 comparison, so it should switch over in the same pass. Otherwise one screen keeps the raw literal.

The other renames are purely local. In the delete and save callbacks, bean becomes resultBean, since it is a JsonResultBean whose result_code is compared against "HANDLE_SUCCESS". In showDeleteDialog, mDialog looks like a field because of its m prefix but is really a local, so I'll call it deleteDialog. None of these names escape their method, so nothing outside depends on them.

The sibling screens carry the same habits, and I'd clean them up together so the codebase stays consistent. ACT_NewAddress has the same temp/tem watchers. ACT_SearchAddress has them too, plus a misspelled lantitude read from SpUtil and a PoikeyWordSearch method name. ACT_SelectAddress has lantitude in several places and an arg0 parameter on onCameraChange. The SharedPreferences keys "last_latitude" and "last_longitude" must not change; only the Java variable names do. Renaming the search method means updating every call site, and I should check whether anything beyond the watcher calls it.

I'm deliberately keeping this to naming and constants, and leaving the control flow alone. On an empty field, substring(-1, 0) throws and the catch logs it. The delete inside afterTextChanged fires the watcher again on the shorter text. Both behaviours stay as they are after this rename. Any change to them belongs in its own piece of work, not mixed into a readability pass where a reviewer expects zero behaviour change.

Since nothing should behave differently, tests should lock in the current behaviour. Picking an address on the map must still fill the region and street fields on both the edit and new-address screens. That proves the shared result code matches on both ends. On API 23 and above, the map button must still request ACCESS_FINE_LOCATION when it has not been granted. Typing a character that is not a digit, Chinese character or Latin letter must still be stripped, and the name field must still show the toast. Deleting and saving must still close the screen on HANDLE_SUCCESS.